Background coroutines in the view models and TTS init callbacks are started through an opaque helper, `w_2.m`, with a dispatcher `D_2.b` and a trailing integer flag. Nobody can tell from the call site which dispatcher or start mode is used. The launches should read as ordinary kotlinx coroutine launches, with the same behaviour, so the code can be maintained.

In TranslateViewModel the translate entry point checks its arguments, then calls `w_2.m` with the view model scope, `D_2.b`, a lambda wrapping `TranslateCoroutineKt.TranslateCoroutine`, and the number 2. The comments in the related dictionary code say the work runs off the main thread, so I read `D_2.b` as the IO dispatcher. The trailing int looks like a default-arguments mask: 2 means the context is given and the start mode is defaulted. 3 means both are defaulted, which matches the null context used in `UiUpdateFunction`. That is probably how the helper works, and I want to confirm it against `w_2` before I replace it.

I'll call `BuildersKt.launch` directly with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and spell every argument out instead of keeping the mask. I'll swap the `r7` imports for the kotlinx ones. Call sites that used a null context get `EmptyCoroutineContext.INSTANCE`, and `w_2.a(D_2.b)` becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. Comments that name the old helper need updating too. A test should check that translate still runs `TranslateCoroutine` off the main thread and is cancelled along with the view model scope.